The guide tests for PlayReturnTest and GuideTest each define the same inline lambda for a view's place in the window and its width. We want one shared way to check that a guide's button lies over its control, so the tests stay short and cannot drift apart.

Right now PlayReturnTest builds a local `at` lambda. It calls getLocationInWindow into an IntArray(2), turns that into a list and appends the view's width. It then compares btnCollect with the guide's btn_guide. GuideTest has the same lambda, word for word, for btn_template. Both tests already go through AppStart for idle, touch and current, so the natural home is a small function on AppStart. I'll call it placeInWindow, give it the same semantics (x, y, width), and document it as the guide-overlay check. The assertions then keep their exact meaning. Height is still not compared, as before.

In AppStart itself, touch makes a Bitmap-backed Canvas even when dx is 0 and no drawing happens. I'll make the frame nullable when steps is 0 and draw only when it exists. The existing tests should pin this down: a tap still dismisses the guide and sets the pref, and the positions still match exactly.